The localisation helper is called under several different names across the codebase. In the problem focus enum, the labels come through an unclear path and name, and elsewhere code uses get, format or id1986286646. Every lookup should use one clearly named translation entry point, so message lookups are readable and consistent.

In ProblemFocusType, the PROBLEM_PRIORITY and PROBLEM_TYPE constants build their display labels by passing the keys "overviewpanel.segments.problem_priority" and "overviewpanel.segments.problem_type" to uk.co.mivotor.seospider.i.id2140107084.id2140107084. That class and method name say nothing about what they do. Other call sites reach the same lookup through Messages.get, Messages.format or Messages.id1986286646, and some places already call uk.co.mivotor.seospider.i18n.Messages.translate. I'll point these two labels at Messages.translate in the i18n package and leave the keys and the id1107735001 entries alone.

This is a rename sweep across many files: column classes, reports, config panels and exceptions, including a static import of Messages.get that moves to the i18n package. Some calls pass format arguments, as varargs or as an explicit Object array, so I still need to confirm that translate formats them the same way get and format did. A test should check that both enum labels resolve to the same strings as before.